The DB accessors for saved state have cryptic names, getNumbss for the per-item prop counts and getLeadSave for the per-level star records. Anyone reading the shop, gift-pack or tutorial code has to guess what these hold. The names should say what the data is, and every caller and test should use them.

Right now every place that touches item stock goes through DB.db.getNumbss() and indexes it directly. The shop, the prop pack, the gift pack that adds 1, 3 or 6 to each of the first three counters, and the tutorial branches in GameMapLayer that top a counter up to 1 all work this way. Level records come from getLeadSave()[level][n]. The names carry no meaning, so the comments end up explaining them instead. I'm renaming the accessors to getPropCounts and getLevelStars. Adding wrapper methods and keeping the old names would leave two spellings in use, so I'll do a straight rename. The arrays and their indexes keep the same shape, so callers only swap the method name and behavior doesn't change.

The method names also appear in prose, like the GiftPackageLayer javadoc, and those mentions need updating. The tests in GiftPackageLayerTest, ShopSceneTest, DBTest, GameSceneTest and the rest should read the same values through the new names. That includes the checks on a freshly loaded DB, which confirm that persistence still round-trips the counts, for example {1,1,1,0} after pack 1.